SwipeActionCallback, the swipe handler in the UI component package, is typed against unclear interfaces. It implements an opaque callback interface, and its animated constructor takes an opaque state object. Its third mode hands its work to a generic suspend lambda through an unchecked cast, so nobody can tell from this class what a finished swipe does. I want the class to implement Kotlin's plain zero-argument function type and to take a Compose Animatable for the offset. The swipe-release behaviour should be readable where it lives: run the action when the swipe passes the threshold, otherwise animate the item back.

SwipeActionCallback has three modes chosen by its constructors. Mode 0 reads a swiped flag and calls onSelect with the clamped offset when the threshold is positive and a callback exists. Mode 1 clears a swipe state and decides commit from half the threshold. Mode 2 launches AnimateThenCallSuspendLambda kind 1 in the given CoroutineScope. That launch passes the offset state, the threshold and a list-state callback, then casts the lambda to suspend CoroutineScope.() -> Unit. The class implements wl.a_2<Any?>, and the mode 2 constructor takes n3.d_2 and a wl.a_2<*>. These names say nothing about what they are, and the cast hides what actually runs.

Kind 1 of that suspend lambda does a small job. If the offset value is above the threshold it invokes the callback; otherwise it tweens the offset back to 0 over 300 ms. I would rather write that directly in a plain launch block than keep routing through a shared branching lambda selected by an integer. The alternative is to keep the delegation and only retype the parameters. That still leaves the reader chasing a kind index into another class, and the cast stays. Inlining removes both. So the state becomes Animatable<Float, AnimationVector1D> and the callbacks become Function0. The supertype becomes Function0<Any?>, which keeps invoke returning gl.b0_2.a as before. While I'm here, the getValue and setValue calls on the mutable states in modes 0 and 1 become Kotlin property access; that is only a syntax change.

The comparison is strict, so an offset exactly equal to the threshold animates back rather than firing the callback. That matches the described kind 1 behaviour, and I keep it. animateTo suspends, so it has to run inside the launched coroutine, which it does. Mode 1 still casts state to d5.a1_2, and I leave that alone for now. Every place that builds the mode 2 constructor now has to pass an Animatable and a plain function. Those call sites, probably in the list or detail screens, still need a look to confirm they already hold those types. The AnimateThenCallSuspendLambda kind 1 path may become unused afterwards, which is worth checking.

A test should pin down mode 2 on both sides of the threshold. With the offset above the threshold, the callback runs once and the offset does not move. With the offset at or below the threshold, the callback does not run and the offset ends at 0 after a 300 ms tween. Modes 0 and 1 should keep their current outcomes: the flag is cleared in every case, and the commit decision in mode 1 is unchanged.